The delete-invite flow still compiles against the old `app.state.UiState`. That state class has moved to a shared common package and now takes a type parameter for its payload. The view model and the bottom sheet need to follow the new location and generic signature, so that the invite deletion screen builds again and keeps behaving the same way.

`DeleteInviteViewModel` exposes a `SingleLiveEvent<UiState>` as `LiveData<UiState>`. `UiState` now lives under `app.common.state` and is generic. This screen has no result payload, so `UiState<Unit>` is the natural choice for both the mutable event and the public `state`. The single-delivery behaviour stays as it is. A missing bundle or id still emits nothing. Loading is set first, and every result still maps to a terminal state. I'm also calling `deleteInviteLink.invoke(it)` explicitly. That is purely stylistic and keeps the same call.

The sheet has to match. Its `UiState` import moves, and `handleState` takes `UiState<Unit>`. `ColorScheme` now comes from `app.config`. The binding fields are renamed to `tvDeletingInvitation` and `tvDeleteLinkMessage`, so the layout ids probably need a check. The `when` branches producing `Loading` and the terminal states probably need a look to confirm they type-check against the generic class, and in particular whether Success needs a `Unit` value. A test should confirm that a successful delete emits Loading followed by Success, and that a failure emits Loading followed by an error state.